The product discount dialog calls its fragment and dialog framework methods through short, unclear names such as `L1`, `A()`, `y()`, `g0()`, `Y1()`, `b2()` and an overridden `a1`. A reader can't tell which lifecycle callback runs or what each accessor returns without tracing them, which makes the dialog hard to maintain and review. Every one of these calls should read as the standard AndroidX Fragment and DialogFragment API it stands for. The dialog's behaviour, layout sizing and messages must stay exactly as they are. Sibling dialogs and fragments in the app need the same cleanup.

Today the dialog's builder puts the `Carrier` and `Cart` into a bundle under "telecom" and "data" and hands it over with `fragment.L1(args)`. The dialog overrides `a1(View, Bundle)` and calls `super.a1`. It reads both extras back through `StringUtils.getExtra(y(), ...)`, looks up `itemContainer`, the checkbox and the three buttons with `g0().findViewById`, and closes itself with `Y1()`. `createItemView` and the toast use `A()` as a context. `computeWidth` and `computeHeight` reach the window manager through `b2().getWindow()`. None of these names says what it does.

I can recover the meaning of each name from its signature and how it is used. `L1` takes the bundle right after construction, so it is `setArguments`. `y()` is where that same bundle is read back, so it is `getArguments`. `A()` is passed wherever a Context is needed, so it is `getContext`. `g0()` is the root used for `findViewById` once the view exists, so it is `getView`. `Y1()` ends the click handler that closes the dialog, so it is `dismiss`. `b2()` has a `getWindow()`, so it is `getDialog`. The overridden `a1(View, Bundle)` is `onViewCreated`. I'll rename the calls to the real API names in place rather than adding alias helpers to `BaseDialog`. Aliases would keep the indirection that makes the code hard to read.

The override is the part that can break the build. `onViewCreated` with `@Override` only compiles if `BaseDialog` exposes that callback under the standard name. So `BaseDialog` probably needs the same treatment, and that still needs a look. The other classes follow the same pattern and need the same renames: `TelecomSelectDialog` with its `B0` override and `W()` for resources, `ProductSelectFragment`, and `TvPlanFragment`. In `ProductSelectFragment`, the listener's fragment parameter type `m_2` becomes `DialogFragment` and `holder.k()` becomes `getBindingAdapterPosition()`. Renaming that listener method and the builder class means every implementer and caller must follow, which I'll check project-wide.

On edge cases, `getContext()` and `getDialog()` are nullable. That is no worse than before, because the calls sit at the same points. They run in `onViewCreated`, in click handlers while the dialog is showing, and in the size callbacks, where the dialog is attached. `getView()` inside `onViewCreated` probably returns the same view as the `view` parameter. I'll keep `getView()` to change nothing but names, though using the parameter would also work. The empty-data path still shows the toast and returns before `dismiss()`, so the dialog stays open for the user to fix input.

I'm deliberately not touching the rest of the logic. That includes the item labelling, the select-all toggle's enabled state and alpha, the listener call with `selectAllToggle.isSelected()`, and the size formulas. `computeWidth` keeps subtracting the larger of `print_padding` and twice the status-bar height from the value `getScreenHeight` returns. `computeHeight` keeps dividing the value `getScreenWidth` returns by 1.5. Whether those pairings are right is a separate question. This work is only about naming.

To verify, I'd open the dialog with a cart and carrier and check that the items populate from the arguments. Close and cancel should dismiss without calling the listener. Apply with no amounts entered should show the promotion toast and leave the dialog open. Apply with data should call `onDiscountSubmitted` and then dismiss. A quick check that the dialog's measured width and height still match the formulas would catch a wrong mapping of `b2()`.